When a roulette round ends, the winning number is announced but the wheel never turns to it, so what the wheel shows and the result don't match. The wheel should spin a few full turns and stop with the winning number's slice under the pointer.

The wheel view keeps a `rotation` angle, a `spinAnimator` and a `SpinAnimatorListener` that carries `spinResult` and a back-reference to the wheel. But nothing lets the activity say "land on this number." So I'm adding `spinTo(number)`. Each slice appears to span 36 degrees, so slice n's centre sits at 36*(n-1)+18. The wheel has to rotate by the negative of that. Java's `%` can return a negative value, so I normalise with ((x % 360) + 360) % 360 and then add three full turns. The animation runs from the current `rotation` over 3000 ms. The update listener stores the value modulo 360 so `rotation` stays in range. A useful test pins the end angle: number 1 should give 1080 + 342, and number 10 should give 1080 + 18. Whether a second call while a spin is still running needs to cancel the old animator still needs a look.

In the activity, after `showResult` I set `roundState` to "spinning", refresh the status label and call `spinTo(winningNumber)`. I also move `handleRoundResult(data.lastResult)` ahead of clearing `myBet` and `hasBet`, because it probably reads the player's bet to work out whether they won.